On the home screen, a single start() can attach more than one dialog, so the login or rate prompt can appear over, or in place of, the new year or Fet event dialog. An event dialog that has been attached should stay the only one shown, with login and rate prompts held back.

Right now start() shows the banner ad, then calls showNewYearDialog() for TWM users and showFetActionDialog() on the Fet channel when the device is not a TV. After that it always goes on to the login-or-rate logic, where a login prompt wins over the rate prompt. Each check runs on its own, so an event dialog can be attached and then the login or rate dialog attached after it. That probably replaces the child scene and hides the event dialog. I want the login and rate checks to be skipped whenever one of the event dialogs was attached.

The simplest test for that is whether getChildScene() is non-null once both event checks have run, and to return early if so. That way I don't need a flag from each show method, and it still works if a show method decides internally not to attach anything. I still need to confirm that those methods attach through setChildScene and that no child scene is left over from an earlier session when start() runs. Otherwise the rate prompt could be suppressed by mistake. The early return has to come after the banner ad call so the ad still shows. The comment above the checks also needs updating. A test should check that with a Fet channel, non-TV device, and login needed, only the Fet dialog ends up attached. It should also check that with no event dialog attached, login or rate still appears.